The chat message bean that holds one gym_msg_sys row has field names that do not match the columns they carry. The row mappers load _id into title, fromId into sender, message into thumb, createTime into time, contentType into state, and so on, so anyone reading or writing the code has to remember a shifted mapping, and mistakes are easy. Each field should be named after its column, and the row mappers should fill the field with the same name. Callers that build messages and notices under their own names must still land on the right columns.

Today ChatMessage declares state (defaulting to STATUS_DRAFT), replyCount, title, sender, receiver, content, extra, thumb, url, ext, fileName, time, unreadCount and remark. ToIdMessageMapper and SortedMessageMapper fill them from a cursor with each column shifted onto an unrelated name: _id goes to title, title goes to ext, type goes to unreadCount, msgNumber to replyCount, otherMsg to remark, contentType to state. Nothing checks that pairing except the mapper code itself. The sort order depends on the time field, which the mappers fill from createTime. The bean works, but the names mislead anyone who reads it.

I want one private field per gym_msg_sys column, named as the column: rowId for _id, plus fromId, fromLoginName, toId, toLoginName, message, id, title, showImage, createTime, type, msgNumber, otherMsg and contentType. contentType keeps the STATUS_DRAFT default that state had, and the header comment should say so. Both mappers then call the setter that matches the column they read, which makes them easy to check by eye. I could leave the fields alone and only add comments, but the mappers are where the confusion lives, and renaming removes it at the source.

Some callers use other names for these values. IMChatService.buildMessageRecord and TabAChatActivity.buildNotice call setters such as setChatType, setMessageId, setSenderId, setContent, setUnreadCount, setFromName, setNoticeTime and setStatus. I keep those names as thin setters that write to the column fields. Several of them share a target: setSenderId and setFrom both write fromId, setName and setFromName both write title, setUnreadCount and setStatus both write msgNumber, and setNoticeTime writes createTime. getTime returns createTime, so the time-based ordering keeps reading the creation time that the mappers supply. Other users of the old getters and setters, such as getSender or setThumb, still need a look across the project, probably together with the matching cleanup of MsgChat and MessageDao. In the mappers, getInt returns 0 rather than null for a missing value. A column the query does not select gives index -1, so the queries must still select all fourteen columns.

A test should build a cursor with distinct values in every column, run both mappers, and check that each value lands in the field with the column's name. It should also check that getTime returns the createTime value. A fresh ChatMessage should report contentType as STATUS_DRAFT with every other field null. Finally, each caller-facing setter should write to its intended column field, including the ones that share a field.